The general file and storage helpers (disk capacity, free space, directory deletion, zipping, copying, scanning) are exposed under a name tied to the media store. That misleads callers about what they do. They should be reachable under a name that reflects general file handling, consistently across all callers.

In this bridge utility, the device-info map gets totalDiskCapacity and freeDiskStorage from MediaStoreHelper. A null result falls back to 0L, so 0 means either unknown or empty. The helper is really a grab-bag of general file utilities. Callers elsewhere use it for ensureDirectory, deleteDir, getDirectorySize, zip, copyFile and the SD-card checks, none of which is about the media store. I'm consolidating callers on app.utils.FileHelper instead of keeping two names alive. A deprecated alias would leave the confusion in place.

Here only the import and the two calls change. The null-to-0L fallback and the key names have to stay as they are. Every other caller swaps its import and call sites the same way, and I still need a look at any remaining MediaStoreHelper references. A test should confirm the device-info map still carries both disk keys with non-negative longs, and 0 when the helper returns null.